The "liked" items list on another user's profile page still refers to the feed type through the old FeedConfig holder and marks the card with setLikedList. Other controllers now use MainFeed.FeedType and setMyLike. This controller should follow the same convention so it builds against the unified feed-type and my-like API and behaves like the other screens that show liked items.

In OtherProfileActivitiesController, loadLikedSpItems builds a CardHolder for the liked SP items. It sets the title, a feed type of FeedConfig.FeedType.MYLIKE_FEED, the show type, a null clip id, the SP sub type, and turns off search and ads. It also marks the card with setLikedList(true). Other places now use different names. CorporateHomeLoadController uses MainFeed.FeedType.MYLIKE_FEED where it used FeedSource. ForumItemHolder imports MainFeed.FeedType and calls setMyLike where it called setFromMyLike. The feed type has gone through several holders (FeedConfig, FeedSource, MainFeeds, main.feed), and MainFeed looks like the one they are settling on. This controller keeps a stale reference that probably no longer resolves.

The fix is small. I swap the FeedConfig import for MainFeed and use MainFeed.FeedType.MYLIKE_FEED. I replace setLikedList(true) with setMyLike(true), so the liked-list flag matches what ForumItemHolder sets. The rest of the CardHolder setup stays as it is. I still need to check that CardHolder really has setMyLike and that it carries the same meaning the old flag had for the card click path. A test should check that loadLikedSpItems yields a holder with MYLIKE_FEED, SP sub, the my-like flag set, and search and ads off.